IF rejects a two-argument call such as IF(A1>0, "yes") with a value error, because it insists on exactly three arguments. Spreadsheets users know accept the two-argument form and return FALSE when the condition is false. Formulas written that way should work here too.

Right now IfCellFunction.computeValue throws valueError unless the argument list holds exactly three entries. It then reads the true and false values with it.next() each time. So the only thing blocking the two-argument form is the size check together with that unconditional second read.

I loosen the bound so that two or three arguments pass, while fewer than two or more than three still throw. The false value is read only when the iterator has a next element; otherwise it becomes Boolean.FALSE. That default matches the usual spreadsheet meaning, and I keep everything after this point unchanged, including the null-flag branch.

Tests should pin down several cases. A two-argument call with a true condition returns the second argument, and with a false condition returns FALSE. Calls with one or four arguments still raise the value error. Three-argument calls behave exactly as before.